In the drag code of SortableHistoryListView, the drag bitmap is created through a one-off local variable that holds Bitmap.Config.ARGB_8888. The name is unclear and adds clutter. The code should read more directly, with exactly the same drag behaviour.

When a row starts moving, the code sets the hotel name and address text to MOVING_TEXT_COLOR. It then creates mDragBitmap at the width and height of relativeLayout, wraps it in a Canvas and draws the layout into it. The pixel format comes from a final local named config1, which is assigned ARGB_8888 and used nowhere else. The name says nothing and the extra lines add only noise. I will pass Bitmap.Config.ARGB_8888 straight into Bitmap.createBitmap and drop the local.

I am not adding a class constant either. This is the only use, and the enum name already says what it is. Behaviour does not change: same format, same size, and the same Canvas and draw steps. No other code depends on config1, so nothing else needs updating. A test would only confirm that dragging still produces a full-colour bitmap sized to the row's layout.